The translation, dialogue and simultaneous-interpretation screens each keep their own wrapper object just so they can subscribe to the shared call/status live data. Each screen reaches that data through a nested field on the wrapper. That extra indirection and its separate type should go away. Every screen should observe the shared status from the phone-state receiver, so all three screens stay consistent and easier to follow.

Right now TranslationFragment builds an ObserverWrapper in its constructor and stores it as statusObserver. During setup it casts statusObserver.source.state to VersionedLiveData and attaches TranslationStateObserver with index 1. DialogueFragment does the same through statusMonitor.source.state. SimultaneousFragment does it through observerHolder.source.data. The same setup code already calls the static PhoneStateReceiver.observeState and syncCallState (resyncIfObserved in the Kotlin fragment). So the status these screens care about probably already lives with PhoneStateReceiver, and the wrapper adds nothing except another type and import. I'll read from PhoneStateReceiver.tracker.liveData in all three places and drop the ObserverWrapper import.

One option is to delete the fields outright. But to keep the change small I'll retype them as PhoneStateReceiver, matching audioHelper and pageObserver, and leave their removal for later. Before the switch I want to check that tracker.liveData is the same VersionedLiveData instance the wrapper used to expose, and that it exists before fragment setup runs. Otherwise the cast or the subscription could fail. I also need to check whether anything else still refers to ObserverWrapper. A test should confirm that a status update emitted through PhoneStateReceiver reaches the index-1 observer in each fragment and stops after the lifecycle owner is destroyed.